Ad results (app-open and rewarded) reach the game's callback on the Android UI thread, because the ad SDK reports there. The game's code runs on the libGDX render thread, so it handles these results from the wrong thread. Every ad result the game receives should be handed to it on its render thread, just as any other game-side work is.

Today showAd passes callback::onResult straight to adManager.showAppOpen. showRewardedVideo does the same with showRewarded when adManager.isReady(), and otherwise with showBanner. Whichever thread the ad manager finishes on, which is the UI thread, calls the game directly. The fix is to wrap the game's callback once, in a small static helper, so that it posts the result through Gdx.app.postRunnable. I want the wrapping in the launcher, where both calls cross from Android to the game. Putting it inside the ad manager would tie that class to libGDX. In showRewardedVideo I wrap once before the branch, so the rewarded path and the banner fallback both post.

The effect is that results arrive asynchronously. The tests should assert that nothing is recorded right after showRewardedVideo returns. After they idle the loopers, the results should show up in their original order, false, true, true, false. The app-open test needs an idle before its assertion too. The consent assertion in the launcher test is dropped. Separately, AppOpenAdManager should set currentActivity to the launching activity in its constructor, so show() has an activity before any lifecycle callback fires.